The accessor every model uses to reach the gateway API is called createSslSocketFactory(), but callers use it to get the API client, not a socket factory. Please rename it so the name says what callers get back, and update all callers and comments.

Every model, PersonalRepository among them, calls ApiClient.createSslSocketFactory() on each request. It then calls an endpoint such as queryOptions, submitInfo or saveInfo on the result and returns the Observable<String> unchanged. The name says it builds an SSL socket factory. Yet every caller treats the return value as the service interface for the gateway endpoints. That misleads anyone reading the models, and the Javadoc repeats the mismatch. The fix is to rename it to getGatewayApi(). I'm not splitting the factory into separate TLS and API pieces, because that would change ApiClient's internals, and all I need is a clearer name.

The change is a pure rename and should not change behaviour. Each method still fetches the client anew on every call and forwards the body unchanged. The method in ApiClient itself needs renaming, and every model class that calls it needs updating, along with the comments that name the old method. A build check is probably the main test, plus making sure no reference to the old name is left.